The theme request entities still log through a vendor-branded logging helper, GioneeLog, while the framework is being moved to neutral naming. The download-report request in particular should log through the project's renamed logging utility. Nothing else should change: the same messages at debug level, and download counting behaves exactly as it does now.

This entity reports one theme download. In getRequestEntity it increments the locally stored mDownCount and then writes a debug line with the item. In sendRequest it builds the URL from mServerRootUrl, SERVER_ADDDOWN_PATH and the add-count parameters inside a Runnable, and logs that URL before calling mHttpRequester.get(). Both log calls go through GioneeLog.debug. The framework's logging utility is now LogUtil2, with a logDebug(tag, message) method. The other theme request entities are being moved to it in the same sweep, along with the helper renames elsewhere (FramewokUtils to MessageHelper, getInatance to getInstance).

For this file the job is mechanical. I swap the import and replace the two debug calls with LogUtil2.logDebug, keeping the same tag and message text. It doesn't build any messages or parse JSON, so none of the other renames touch it. I keep the log strings exactly as they are because someone may be grepping for them.

Once every file has moved over, I still need to look for any remaining GioneeLog references in the project before the old class is deleted. There is no new behaviour to test. A successful build plus a check that the same debug output appears is enough.